The API-level guards in RecommendFragment's event handlers compare Build.VERSION.SDK_INT against a bare 18. Sibling fragments already use, or are moving to, named Build.VERSION_CODES constants for the same kind of check. This file should follow that convention, so the intended Android version is readable and consistent across the codebase. Behaviour must not change.

Two EventBus handlers in RecommendFragment open with the same guard. One is the RefreshRecommendEvent handler, the other is onEventBus(TabChangeEvent). The guard is `SDK_INT < 18 || !isDetached() && !isHidden()`. Because && binds tighter than ||, devices below 18 skip the detached and hidden checks entirely. The magic 18 is API level JELLY_BEAN_MR2. The TabChangeEvent handler is already annotated with VERSION_CODES.JELLY_BEAN_MR1, so the file mixes named and numeric levels. CijianPersonalFragment already uses JELLY_BEAN_MR2 in its own guard. Other fragments are switching their numeric literals at the same time: 17 becomes JELLY_BEAN_MR1 and 23 becomes M.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both handlers. I'll keep the `<` comparison and the unparenthesised && / || shape exactly as it is, so the evaluation order stays identical. Adding parentheses or rewriting the logic would only risk an accidental change. The constant is a compile-time int equal to 18, so the bytecode effectively stays the same and no behavioural test is needed. At most, I'll check that the build compiles and that both handlers still fire on tab reselect as before.